The edit-profile screen's view binding depends on helper classes from a package called `unnamed`: a view finder and a debouncing click listener. The other view bindings are moving to ButterKnife's own internal helpers. This binding should do the same, so it stays consistent with them and relies on the library's supported helpers. The date field and the change-image target must keep the same debounced click behaviour.

Right now `EditProfileActivity_ViewBinding` looks up `R.id.txtTanggal` and `R.id.changeimage` with `ViewFinder.findRequiredView`. It stores each view in `viewTxtTanggal` and `viewChangeImage`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from `unnamed`. The sibling bindings for forgot-password, show-message, share-afiliasi and POS-transaction are switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm bringing this one over too, so nothing still depends on the `unnamed` helpers. Other files change with this and probably include the rest of the bindings; I still need to check whether anything else imports `unnamed`.

I import `DebouncingOnClickListener` and write `butterknife.internal.Utils.findRequiredView` fully qualified, the way the forgot-password and show-message siblings do, instead of importing `Utils` as share-afiliasi does. Either form works. The override stays `doClick(View)`, which I expect matches the ButterKnife class, and I'll confirm that against the library. I'll also update the inline comment to name the new class. The description strings and stored fields stay as they are, so unbind should keep working, though I still need to check that it doesn't refer to the old classes. A test should check that a missing id still fails at bind time, and that a quick double tap calls `onViewClicked` only once.